The clock-in-with-note screen can crash. It happens when the device identifier comes back null, which can occur on newer Android versions or on devices without telephony. Location updates also keep running after the screen is closed, which wastes battery and risks callbacks into a dead activity. The screen should log safely and stop location tracking when it is destroyed.

Right now `IMEI_Number` is passed straight to `Log.d` in both branches. One branch gets it from `telephonyManager.getDeviceId()` and the other from `Settings.Secure.ANDROID_ID`. Either source can return null, and `Log.d` with a null message throws. So a missing identifier brings down the activity before `deviceinfo` is even built. Wrapping the value in `String.valueOf` logs "null" instead of crashing, and leaves the stored value untouched. That is less intrusive than adding a fallback identifier, which would change what gets sent as `deviceinfo`, and I'm not deciding that here.

Separately, the activity registers location updates through `mFusedLocationClient` with `mLocationCallback`, but nothing in the activity removes them. I'll override `onDestroy` and call `removeLocationUpdates` after `super.onDestroy()`. It's worth checking whether `mFusedLocationClient` can still be null at destroy time, for example if setup bailed out early on a permission path, and guarding if so. A test should cover a null device ID not crashing and updates stopping after the activity finishes.